The search screen calls the support library and our mode-switch helper through short, unclear names: single-letter methods like a(), b(), c() and f(), and classes like android.support.v7.app.b_2 and android.support.v4.b.a_2. It is hard to tell what each call does, and the code does not line up with the library's published API or with how other screens are being written. Please make the search screen call everything by its real, readable name, with no change in behaviour. That covers permissions, the rationale dialogs, the toolbar, menu refresh and mode switching.

Today the search activity does everything it should, but almost every framework call goes through a name that says nothing. The class declares that it implements android.support.v4.b.a_2.a_3 as its permission-result callback. Both rationale dialogs are built from android.support.v7.app.b_2 and its nested a_2 builder, chained through b(message), a(ok, listener), a(false) and b(). onCreate calls a(toolbar) and then f().a(null). The two state setters finish with a bare c(). The permission check and request go through android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. A reader has to guess from argument types which overload is meant. a(false) and a(android.R.string.ok, listener) on the same builder are a good example of how easy it is to misread these.

The fix is to use the library's real names, matching each call by its arguments and position. The activity implements ActivityCompat.OnRequestPermissionsResultCallback. The dialogs become AlertDialog built with AlertDialog.Builder through setMessage, setPositiveButton, setCancelable(false) and create(). a(toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar(), so the title call is setTitle((CharSequence) null) and setHomeUpEnabled uses setDisplayHomeAsUpEnabled. The bare c() in setResultsShown and disableSearchAgain is supportInvalidateOptionsMenu(), because both change state the options menu reads. The permission calls become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I write these fully qualified, as the surrounding code already does, and leave the import block alone. Other screens are moving the same way: MainActivity and MultiSpeakerEqActivity now use setSupportActionBar and getSupportActionBar.

One other option is to leave the library calls alone and wrap them in local helpers with readable names. That would keep the unclear names underneath and double the surface, so I prefer calling the published API directly. The behaviour has to stay the same. The coarse-location permission string and request code 6472 stay as they are. The dialogs still use R.style.AlertDialogCustom, still have one OK button wired to the caller's listener, and still cannot be cancelled. The no-title window feature still has to be requested on the created dialog before show(), as the existing comment says, so the order of create, requestWindowFeature and show must not change.

Mode switching has the same problem inside our own code. modeSwitchHelper.c() in onClick, a(menu) in onCreateOptionsMenu, and a(), a(this) and b() in onOptionsItemSelected are unclear. From how they are used they are: switch the mode and restart, add the switch menu item, ask whether switching is allowed, build the confirmation dialog, and build the "unavailable" toast. I name them switchModeAndRestart, addSwitchMenuItem, isSwitchAllowed, createSwitchDialog and createUnavailableToast. ModeSwitchHelper itself has to be renamed to match, and every other caller with it; MainActivity holds one as appModeController and probably uses it the same way, so that still needs a look.

getSupportActionBar() can return null if no toolbar was set. The old f() calls carried the same risk, and setSupportActionBar still runs first in onCreate, so nothing gets worse. The typed setTitle((CharSequence) null) cast is kept so the right overload is picked. The dialog's onClick is still the DialogInterface.OnClickListener that triggers the mode switch.

A test should pin down behaviour, not names. Refusing location permission and then granting it should show the rationale dialog, with no title and no way to dismiss it except OK. OK should reach the listener, and a request should go out with code 6472. Changing result or search-again state should rebuild the options menu. The switch-mode item should show the confirmation dialog when switching is allowed and the toast when it is not. Confirming should switch the mode and restart. The home-up toggle should follow setHomeUpEnabled.